Adding a partner from the add-partner screen does not work because the partner record is built with field names that no longer match what the partner model and backend expect: email, title, description, logo and phone. Both save paths need to fill in the partner's email, name, description, logo and phone number under the current names. This lets partners be created again with all their details.

In AddPartnerFragment, the PartnerData object is built in two places. One is inside the upload-response handler, which uses the returned fileName as mediaPath. The other is the direct path that uses filePath. Both still pass email, title, gameDescription, profilePicture and phoneNumber. Those names look copied from a game or profile model. The partner model is probably being renamed to partner-specific fields, so these named arguments no longer line up, and the fragment either fails to compile or sends the wrong keys. I am renaming the arguments to partnerEmail, partnerName, partnerDescription, partnerLogo and partnerPhoneNumber. I keep teamId and countryCode as they are and do not touch the views they read from, so edtTitle still fills the name and edtGameDescription still fills the description. I prefer this to adding aliases or a mapping layer in the fragment, because the model should be the single source of names.

Both construction sites have to change together, or one save path breaks. I still need to check PartnerData itself, its serialized names, and any other place that reads the old properties, such as partner list adapters or detail screens. A test should confirm that both the uploaded-image path and the existing-file path produce a PartnerData whose partnerLogo is the right path and whose other fields match the trimmed inputs.